The test helper that opens the 志愿表 tab from HomeActivity counts the tab as ready as soon as the 新建志愿表 text appears. That button does nothing until the tab's own request for the current score answers, so later taps can be ignored. The helper should wait until the tab can actually be used.

Right now the helper in WillJobsTest starts HomeActivity, taps 志愿表, and waits only for "新建志愿表" to show up in the screen texts. The text renders before the tab has fetched the current score. Until that request answers, tapping 新建志愿表 does nothing. Any test that taps it straight away therefore races the network and fails at random.

The `achievement` field on VolunteerFormListFragment is probably what that request fills, so a non-null value is the real readiness signal. I'll extend the await condition to also require this. I'll get the top activity as HomeActivity, walk its supportFragmentManager fragments, and look for a VolunteerFormListFragment whose `achievement` is set. That means importing the fragment class. The field also has to be reachable from the test package, which still needs a look. I'll add a short comment explaining why the text check alone isn't enough.